The shared test login helper sometimes opens the wrong screen. After tapping login it takes whatever activity was started next, so when earlier screens (splash, dashboard) have already started activities, it gets one of those instead of the OTP screen. Login should reliably reach OTP verification.

Today, after filling in the mobile number, ticking the privacy box and clicking loginL, the helper waits on shadowOf(dialog).getNextStartedActivity() and builds ActivityVerifyOtp from whatever intent comes back. It never checks which activity that intent targets. Probably the started-activity queue is shared app-wide, so anything the screens below started and nobody consumed comes out first. The new order and push tests log in after SplashActivity and other screens have run, so they expose this.

I will read from the application's queue instead and accept only an intent whose component class name equals the wanted screen. A non-matching intent returns null, which should make AppRun.waitFor poll again and take the next one, so earlier intents get skipped one per poll. Intents with no component are skipped too. If no match arrives, the helper still returns null and the caller raises "no OTP screen". I'll make it a package-level static taking a Class so other tests can use it. A test should log in after the splash has started the dashboard and check that ActivityVerifyOtp still opens.